The load-success callback on the banner, native icon and native listener interfaces is called `onLoaded`, which is vaguer than its counterpart `onLoadFailed`. Publishers implementing these interfaces must override `onAdLoaded(adInfo, ...)` instead, and every SDK call site has to fire that callback.

In NativeAdLoader2, success is reported to `loadListener.onLoaded(rxAdInfo, nativeAdList)` in three places: when the collected list is non-empty, when cached offers are enough (just after `cancelTimeout()` and `setLoadState(1)`), and in the path guarded by `isCallbackTimeout` when the list size is non-zero. The `NativeListener` interface is changing to declare `onAdLoaded(adInfo, ads)` instead, with `onLoadFailed` unchanged. Because of that, these three calls stop compiling. Each one only needs the new name. The arguments, the `setLoadState` values and the failure branches stay as they are. I am not adding a deprecated `onLoaded` alias. It would leave two success entry points that implementers might mix up.

The same rename reaches well beyond this loader. `BannerListener` and `NativeIconListener` change too, and so do the banner fetch task, `NativeIconRequest`, `NativeIconRefresher`'s anonymous listener, `LiveBackend` and `ForwardingAdListener` for flow icons. Any other implementers in sample apps or adapters probably need a search. A test should check that each success path in this loader calls `onAdLoaded` exactly once with the collected list, and that an empty list still goes to `onLoadFailed`.